The remote-access code, and the connection and transfer code around it, picks frame types and flags with bare integers: 107/108 for listing, 109/110 for fetch, 111/112 for the log, 1 for the reply flag, and so on. Nothing in the code names what a number means, so readers need the protocol notes beside them. A single wrong digit in a request or reply type would compile and only fail at runtime against a peer. Each frame type and the reply flag should be referred to by name everywhere. The wire behaviour must stay byte-for-byte the same.

Today RemoteAccessService hard-codes its frame numbers. browse sends 107 and expects 108. The fetch request sends 109 and expects 110. getLog sends 111 and expects 112. The shared request helper treats an incoming 110 as an error status whenever the caller expected something else. On the serving side, the handler branches on f.type == 111 and f.type == 107 and falls through to the fetch request otherwise. The reply helper, onList and the log reply all send with flag 1. LftNode, TransferSender and TransferReceiver do the same with their own numbers: 1 for HELLO, 2/3/4 for offer/accept/reject, 33 for cancel, 48 for done, 126 for error, 127 for keep-alive, and so on.

The problem is readability and consistency, not behaviour. The meaning of each number lives in comments like "A status reply (110)" or "// OFFER", or nowhere at all. The same value is spelled out independently in several files. Nothing stops one side from sending 108 while the other checks for 109, and a typo still compiles. I want one place that names every frame type plus the reply flag, and every call site should use those names.

I'll introduce named constants in a single FrameType holder: FETCH_LIST, FETCH_LIST_REPLY, FETCH_REQUEST, FETCH_REPLY, FETCH_LOG, FETCH_LOG_REPLY and FLAG_REPLY here, and HELLO, OFFER, ACCEPT, REJECT, CANCEL, DONE, ERROR, PING, ITEM_BEGIN, DATA, ACK, ITEM_RESULT, PEERS, PAIR_REQUEST and the rest elsewhere. The code already compares f.type as an Int, and Wire.send and sendRaw take Int arguments. Plain const vals keep every `when` branch and equality check working unchanged, and an enum would need conversions at every FrameIO boundary. Unknown types reaching an `else` branch also stay simple with Ints, since the `else -> throw ProtocolException(...)` arms must still report the raw number. The receiving side's 4_194_304 limit in LftNode likewise gets a name, FrameIO.MAX_PAYLOAD. The 4096 HELLO cap and the 65536 read in the sender can stay as literals for now.

Edge cases are mostly about not shifting values. The sentinel check `expect != 110` becomes `expect != FrameType.FETCH_REPLY`. It must keep that exact meaning: a fetch call legitimately expects 110, so there it is not an error, while list and log calls treat it as one. A zero flag stays a literal 0 in outgoing requests. I won't invent a name for it, because the existing code only distinguishes "reply" (1) from the default. The comment "A status reply (110)" can keep its number as documentation. The sync range 96–106 in LftNode also moves to names, and each one needs checking against its current number.

Beyond this file, every site in LftNode, TransferSender and TransferReceiver that uses these numbers must switch over at the same time. That includes the keep-alive echo in TransferReceiver, which replies with PING and FLAG_REPLY. The remaining files that send or match frames probably need the same sweep, and I should grep for remaining bare `send(<digit>` and `type ==` patterns afterwards.

For tests, the main thing is pinning the constants' values: each named type should equal its current wire number, and FLAG_REPLY should equal 1, so a later edit can't silently change the protocol. A round-trip test that serves a listing, a fetch and a log request through the handler would confirm the responses still carry the right type and flag. A test where a list request gets a 110 status back should confirm it still raises RemoteAccessException with the peer's status and message.